The diet view model exposes state under names that don't match what the state holds. The current day's log is called "week", the user's goal overrides are called "adjustment", the weight history is "selectedFoods", search results are "draft", and "isLoaded" just mirrors "searching". Rename these so callers and tests read correctly, and so it is clear when loading has actually finished.

At present `DietViewModel` exposes the single day's `DayLog` as `week`, the custom goal overrides as `adjustment`, the weight entries as `selectedFoods`, and food search results as `draft`. The constructor parameter of type `Identity` is named `store`. `isLoaded` is assigned straight from `searching`, which probably does not mean the data has loaded. Anyone reading a test like `stored().week.value.foods.single()` would think it returns a week of data, not one day's entries. I plan to rename each of these to what it holds: `dayLog`, `goalOverrides`, `weights`, `searchResults`, and `identity`. I also want to give `isLoaded` its own backing `loadedState`. The existing loading and searching flags give way to `hasGuestData` next to it.

Apart from the loading flags, this is a pure rename. Each call site has to be updated, with no alias kept behind, so the old misleading names disappear entirely. In this journey test, `addToLunch`, the remove-entry check, the reset-to-automatic-goals check (`goalOverrides` is null) and the delete-data check (`dayLog` water is 0) all switch to the new names. `DietViewModelTest`, `ScreensTest` and the screens that read these flows need the same edits. The tests' assertions stay as they are; they only have to compile and pass with the new names.